The predictive-delay sliders for traffic colour, bike stations (VLS) and parking are wired to unrelated preferences such as font size, page size and refresh interval. What one slider saves is not what its own map layer reads back. Moving a slider should change only its own layer, and the position should come back after reloading.

In this presenter, the sync calls for predicted data pass a `resultNumber` read from the wrong preferences. For `BIKE_STATION` it reads `userPreferences.refreshInterval`, and for `PARKING` it reads `userPreferences.pageSize`. This holds both in the branch with `initialDelaySeconds = syncTimeoutSeconds / 2` and in the later refresh branch. The slider controller does not match. It saves VLS through `setFontSize`, parking through `setMaxResults`, and everything else through `setRefreshInterval`. Yet it reads VLS from `refreshInterval` and traffic from `fontSize`, and the traffic tiles also use `fontSize`. So the VLS and traffic values end up crossed.

I don't want to shuffle the old accessors into a different order. I'd rather give `UserPreferences` named getters and setters: `predictiveVlsDelay`, `predictiveParkingDelay` and `trafficColorDelay`. Then every reader and writer uses the same property: this presenter, the sidebar controller, the map fragments and the filter reset in `MapFilterFragment`. The implementing class still needs a look, to check that each getter/setter pair shares one storage key and whether values already saved should carry over. A test should set each slider value and then check that `updateSyncTask` gets that number for the matching type on both sync paths. It should also check that the traffic tile offset is left unchanged.